In NewStoryActionFactory, the provider for NewStoryEventWorker is named with the generic "handler". The constructor, create, provideHandler and get all use that name. The same vague naming appears across sibling provision factories, so it is hard to tell which dependency a provider supplies. The parameter and field names should say what they carry, and they should match across the related story factories. Behaviour must not change.

The factory holds a NewStoryProvider module and a Provider<NewStoryEventWorker>. In get() it passes the provider's value to provideHandler. provideHandler hands the worker to module.toSuspendFunction and wraps the result in Preconditions.checkNotNullFromProvides. The field, the constructor and create parameters, and the provideHandler argument are all named "handler"/"handlerProvider". That name doesn't distinguish this dependency from the other handler-shaped inputs in related factories. I'll rename them to newStoryHandler / newStoryHandlerProvider. I'm leaving provideHandler's own name alone because callers may reference it, and renaming a method is a separate concern from renaming locals and parameters.

This is a pure rename. Java parameter names are not part of the method signature, so the create and provideHandler call sites don't break. The private field is internal. The sibling factories get the same treatment in the same pass: UpdatedStoryActionFactory takes the same names, CspActionsFactory and CspHandlerActionsFactory use builder, LifecycleActionFactory uses worker, and UserProfilePresenterFactory uses dataLoader. No new test is needed beyond checking that the project compiles. Existing injection tests for these providers should still pass, including checks that a null from toSuspendFunction throws.